The native-library check still resolves the application context through the old SDK manager class, while the rest of the SDK now goes through the renamed app manager. It should use the same manager so everything reads context and session state from one place and builds cleanly.

Right now `hasNativeLibs` calls `SmSdkManager.getInstance().getAppContext().getApplicationInfo()` to find `sourceDir`. It then opens the APK as a `ZipFile` and checks for the requested entries under `lib/armeabi/` and the other ABI folders. The singleton that holds the app context is being renamed to `AppManager` across the SDK: `AppUtils2`, `PayWayUtils`, `LoginErrorHandler`, `AssetHelper` and the others all switch over. So this class has to follow or it probably stops compiling. The only changes are the import and the one call site. The ZIP scan and the ABI logic stay as they are.

I could route this through `AppUtils2.getContext()`, which already wraps the manager. But a direct swap keeps this edit minimal and matches how the other callers were handled. One edge case stays the same as before: if the manager has no context yet, `getAppContext()` may return null. `AppUtils2` notes the manager must hold a context before its helpers are called, and the same holds here. A test should confirm that, with the manager initialised, `hasNativeLibs` still reports present and missing libraries exactly as before.